The screen tests each carry their own identical private helper that builds a field map from key/value pairs, and OnboardingTest builds such a map by hand. This duplication should go: every screen test should share one helper from the common base class, so test data reads consistently.

Right now ProfileTest, ScheduleTest, HomeTest and WorkoutTest each define a private static fields(Object... pairs) helper. Each copy walks the varargs two at a time, casts the key to String and puts it with the next value into a HashMap. OnboardingTest has no helper and fills a HashMap line by line in aPremiumUserIsNeverLocked. All of these extend ScreenTest. So the natural home for one copy is ScreenTest, as a protected static method, rather than a separate utility class. That keeps it callable without a qualifier in every subclass.

In ProfileTest this means deleting the private copy and the HashMap and Map imports, which nothing else in the class probably needs. I should check that before removing them. ScreenTest needs the HashMap import. WorkoutTest keeps its Map import. OnboardingTest's inline map turns into a fields call. The helper keeps its behaviour unchanged, including failing on an odd-length argument list. The existing tests should compile and pass unchanged.